The date-time picker has two display bugs. In 12-hour mode, the summary of the selected time range labels hours wrongly. Midnight shows as "0 am", noon shows as "12 am", and anything in the 12 o'clock hour comes out as am when it should be pm. In timeline-spinner mode, tapping the calendar tab jumps to the wrong pager page. The page-change handling also overrides that mode's own button and circle state. Hours should read as standard 12-hour clock text, and the calendar tab and indicators should behave correctly in every picker mode.

The 12-hour branch splits hours at 13. Hours below 13 keep their value and get the am text, and higher hours have 12 subtracted and get pm. So hour 12 becomes "12 am" when it should be "12 pm", and hour 0 becomes "0 am" when it should be "12 am". I'll move the split to 12 so that 0–11 are am and 12–23 are pm. Then I map 0 to 12 in the am branch and keep 12 as 12 in the pm branch, and other pm hours still lose 12. The same logic applies twice, once for timeFromHours and once for timeToHours. A modulo expression would also work, but explicit cases match the existing comment style and read clearly.

The tvCalendar click handler always sets vpPager.currentItem to 1. The comment there admits this is right only when a date page sits at index 0. In MODE_TIMELINE_SPINNER the timeline is probably the first page, so I'll select 0 in that mode and keep 1 otherwise. The page-change callback has a similar problem. After the mode-specific block, a generic `when (position)` runs for every mode and resets button visibility and circles purely from the position, so it clobbers what the timeline-spinner block just set. I'll skip that generic block when the mode is MODE_TIMELINE_SPINNER. That assumes the mode-specific block for timeline-spinner already sets everything it needs, and I still need to confirm that. The tvPicker handler may have the same fixed-index issue, so it needs a look too.

Tests should pin the hour labels at 0, 11, 12, 13 and 23, which should read 12 am, 11 am, 12 pm, 1 pm and 11 pm, for both the start and end times. A UI check should confirm that in timeline-spinner mode, tapping the calendar shows page 0 and that the buttons and circles keep the mode-specific state after a page change.